When the module-type filter dialog saves its state, it also writes each list's selected position into preferences. Those position entries are never read back, because the UI works out positions from the saved filter ids. The dialog should stop writing these unused preference entries.

The save method stores the filter's bankId, areaId and year under keys made with ModuleType.generateKey. It then loops over mListPositions and stores each index under generated keys SP_KEY_0, SP_KEY_1 and so on. The comment in that loop says onUI finds positions from the ids above instead, so the position keys are written but never consumed. They only add preference writes and leave stale entries behind. The fix is to drop the loop and its comment and keep the three id writes as they are. Making onUI read the positions is not the better route, because ids stay correct if list contents change, while indexes do not.

Before deleting, I still need a project-wide search for "SP_KEY_" to confirm nothing else reads these keys. Entries already saved on users' devices stay harmless. A test should check that saving and reopening the dialog still restores bank, area and year selections from the ids alone.